The ChatKit tests work on throwaway fixtures. They log in as a made-up "u1"/"Me", create "u2"/"Li Lei" and a group "g1"/"Class 3" on the fly, and so never touch the data the app actually ships with for its demo accounts. The chat, group and call flows should be exercised against the real seeded directory: logged in as im1003 "Qiang", talking to im1001 "Lei", and joining the group g1001 "Riverside 2019 Class 1". A regression in how that seeded data loads or displays would then show up in the tests.

Right now the @Before method logIn sets Constants.APAY_ID to "u1" and NICKNAME to "Me". It calls ImLoginUtil.getInstance().imLogin(), then injects a peer with client.putUser(new ChatClient.User("u2", "Li Lei", null)). The group test goes further and calls client.createGroup("g1", "Class 3", "u2", Arrays.asList("u2")) before opening ImGroupIntroduceActivity. Every assertion therefore checks data the test wrote itself, and the directory the app relies on is never read. The tests pass even if the seeded users or groups are wrong.

I want the fixtures to come from the seeded data. The login becomes im1003 / "Qiang", and the putUser and createGroup calls go away. The text-sending test opens userInfo("im1001") and expects the name "Lei". It looks up the conversation with ChatClient.SINGLE and "im1001", and expects the last list item to read "Qiang: hello", since the adapter apparently prefixes the sender's nickname. The group test passes SQUARE_GROUP_ID "g1001" and expects the title "Riverside 2019 Class 1". After entering, im1003 should be a member. The member RecyclerView should then hold 4 items, where the old test expected 2 (u2 plus the joining u1). Quitting should remove im1003. The call test expects the participants to be im1003 followed by im1001.

One option is to keep putUser and just rename the ids. I don't want that, because it would still hide whether the seeded directory loads. Dropping the injection means the test depends on the seeded data, which is the point. It also means the other files need a look. The seeded users and group g1001 must exist with exactly these names. g1001 must not already contain im1003, or the containsKey check after entering would say nothing. The member count of 4 assumes three seeded members plus the joining user, so I need to confirm that count in the seed. If the client keeps state across tests, quitting g1001 in one test could leak into the next. The @After teardown probably resets it, but I should check.

There is an edge case in the text test. The seeded conversation with im1001 may already hold messages. The test reads only the last message and the last adapter item, so pre-existing history doesn't break it. The order of the call participants assumes the caller comes first, as it did before.

The tests should pin down four things. The seeded display names must reach the UI. A sent message must become the conversation's last message with the current nickname prefix, and the input field must clear. Entering and quitting the seeded group must add and then remove the current user and finish the info screen. A call to a seeded user must list caller and callee, and mute and speaker must toggle. The Arrays import stays in use for the participants check.